When a project's theme has a fade-in enabled, the frame editor's preview playback should start from a black screen and fade into the footage. Nothing currently checks this. A regression would show viewers the first image abruptly instead of the intended fade-in, so the behaviour needs pinning.

The test class already renders the preview screen natively and samples its centre pixel through a `centre` helper. Other tests probably use `open`, `withImages`, `awaitPlayhead` and `near`, and I will reuse them. Fade-in playback is the gap. With `setThemeFadeIn(true)`, the first moment of playback should be black rather than the first image. Once the fade has finished, the preview should show the real frame for the playhead.

I want this as an end-to-end check on the rendered pixels, not an inspection of internal state, because what matters is what the user sees. I use a low fps of 2 and three solid colours, red, green and blue, so the frames are easy to tell apart. The test clicks play and waits for playhead 0, where the centre must be near black. It then waits for playhead 2, where the centre must be near blue. That proves the fade ends and normal playback follows. The landscape qualifier gives the view a real size. No production code should need changing if fade-in already works, though I still need to check that playhead 0 is reached before the fade lightens.